On the language picker screen, tapping Continue does nothing. A user who chooses a language such as Español cannot move on. The choice is never saved, and sign-up never opens. Continue should store the chosen language and take the user to sign-up.

Right now the language picker binding's setActivity only keeps the ChooseLanguageActivity in mActivity. The class comment even says no view reads it and there is nothing else to bind. So btnContinue has no click listener, and tapping it has no effect. The activity's navigateNext probably does the work of storing the selection and starting sign-up, but nothing calls it. I'll attach the listener in setActivity, since that is where the binding first receives the screen. The lambda should call navigateNext on the activity that was passed in. I'll also rewrite the class comment so it says the Continue button calls navigateNext.

Some edge cases still need a look. If setActivity is called again, the listener is simply replaced with the new activity. I should check whether anything calls it with null, because the lambda would then throw on click. A Robolectric test should set up the activity, tap the Español row at adapter position 1, and click btnContinue. It should then assert that app_language in shared preferences is "es" and that the next started activity is SignUpActivity.